Loading article details has two problems. When the database read is cancelled, nothing is reported, so the caller just waits. When the page fetch throws, the loader still writes an empty or partial details object over whatever is stored. And when loadData is called again while a crawl is still running, that older crawl can fetch the wrong page or write its result under the wrong key. Errors should reach the caller, and a failed fetch should leave stored details untouched.

Today onCancelled in mValueEventListener is empty, so a cancelled read never reaches getVnDetailsCallback. The fix is to pass databaseError.getMessage() to onError when a callback is set. In createNewTask, the background task reads mLink twice: once for Jsoup.connect and again for the Md5Utils.toMD5 key in mDatabaseAll.child(...).setValue. A later loadData reassigns mLink, so a running task can connect to one link and store under another link's key. I could pass the link in as an AsyncTask parameter, but capturing mLink in a final local before building the task is smaller and matches the list loader, which also captures its link and tab reference.

The catch block currently prints the stack trace and falls through to the write, so a failed fetch overwrites good stored details with whatever baoDetails holds. Returning null from the catch keeps the stored value. The side effect is that the listener then only ever sees an empty value for that key when nothing was stored before, so the caller gets nothing. Whether that needs an onError as well still needs a look. Tests should check that the write lands under the captured link's MD5 key even after a new loadData, and that a failed fetch leaves the existing value unchanged.